Two things in the device helpers misbehave. Reminder times for the "open the app" and "virus found" notifications are stored and read back without AM/PM, so an afternoon time comes back as a morning time and the scheduling checks can be twelve hours off. The call log list also never shows caller photos: even when a call entry carries a photo URI, every row ends up without an image. Stored reminder times should round-trip with the right hour of day, and each call entry that has a photo should show it while entries without one show none.

The reminder code in DeviceUtils parses the saved strings with the pattern "mm-hh-dd-MM-yyyy", and AppPreferences formats them with the same pattern. In SimpleDateFormat, "hh" is the 1–12 clock hour, and nothing in the pattern records AM or PM. A time saved at 15:20 is written as "20-03-…", and parsing it gives 03:20. So the Calendar built from the saved value in the open-app reminder method and in scheduleVirusNotification can sit twelve hours earlier than intended. The fix is to use "HH", the 0–23 hour of day, in every place that formats or parses these two keys. That means both parse sites here and the four format calls in AppPreferences, including the defaults returned when no value is stored. I would rather not add an "a" marker, because that makes the stored text depend on the locale. The comment in AppPreferences that describes the pattern as "12-hour hour" also has to change so it matches.

Values already saved in the old format still parse under "HH", since 01–12 are valid hours of day. The exception is "12": under "hh" it meant just after midnight or just after noon depending on the lost marker, and under "HH" it reads as noon. Old PM values will also read twelve hours early. I accept that this is off once, because the next save writes the new format.

The call log loading has a different problem. The photo column is read with managedCursor.getString before the cursor is moved to any row. That is probably at position -1, so the read throws. The exception is caught and printed, photoUri stays "", and every row then calls MediaStore.Images.Media.getBitmap on Uri.parse(""). That probably fails, so photo stays null for every entry. The fix is to look up the column index once, next to the other indexes, and then read the string inside the loop for each row. Rows with a null photo URI should skip the bitmap lookup entirely instead of parsing null, which would throw. The IOException catch stays in place for URIs that cannot be opened.

While I am here, I will also tidy getFolderSize. The code is the same, but it gets a java.io.File import instead of the fully qualified names, and braces on the one-line ifs and the loop. This is only readability.

For tests, the call-block test provider should have one call row with a photo URI, with a small PNG stream registered for that URI on the content resolver. It should also keep rows with null URIs. The test should then check that the entry with the URI gets a non-null photo and the others get null. For the dates, a test should save a reminder date in the afternoon through AppPreferences and check that the hour read back through the pattern is the 24-hour value. This pins down that the save and parse sides agree on "HH".